The tabbed host screens (the favourites hub, the provider main page, the wish hub, the red-paper wallet screen) embed child pages through a LocalActivityManager. Today those child pages never follow the host's lifecycle. When the host resumes, the embedded tabs are not resumed, and when the host is paused or destroyed they are not paused or destroyed either. The result is stale state and leaked child activities. Each embedded page should resume, pause and be destroyed together with its host. Tests should prove this for each tabbed screen.

Right now TaskRabbit_Main_CollectActivity and TaskRabbit_TPMainActivity only do analytics bookkeeping with MobclickAgent in onResume and onPause, and they have no onDestroy. Their localActivityManager starts the tab activities but is never told about the host's lifecycle. A child such as TaskRabbit_RedHeartTreasureActivity is therefore probably never reported as resumed, and nothing destroys the children when the host goes away. The fix is to forward the host's lifecycle into the manager: dispatchResume after super.onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in a new onDestroy before super.onDestroy. The other tab hosts probably need the same forwarding, and I still need to check how they handle it.

Another option would be for each child to manage itself, or for the tests to drive the children by hand. But the manager already exposes these dispatch methods for this purpose, and passing isFinishing() lets it handle a finishing host differently from a configuration teardown.

In this test I need the ActivityController rather than only the activity it builds, so I can drive pause, stop and destroy. The test should check that a tab other than the one it reads from, TaskRabbit_RedHeartTreasureActivity, is resumed after setup. That shows dispatch reaches the current tab even though the test reads from a different one. After the controller tears the host down, the test should check that the TaskRabbit_WishActivity page it used is destroyed. The existing favourite-listing and chat-opening assertions stay as they are. The test needs imports for assertTrue and ActivityController.